Our Robolectric UI tests fill text fields by calling setText directly on each EditText. That does not act like a user typing, so input paths such as listeners, focus, and watchers that react to typing may never run. Tests should enter text the way a user would, through one shared approach.

Right now the charging scan test's local type(code) helper looks up R.id.gun_code as an EditText and calls setText on it, then taps start_charging and settles. The login, register, agreement, map search, parking search, credit card, delete-account and car issue tests do the same. setText pokes the view directly, so behaviour that depends on the field being interacted with is probably skipped. The tests can pass while the real typing path stays untested. I want one host.type(view, text) helper next to tap and settle, so all typing goes through the same entry point and can be made more realistic in one place.

In this file I import host.type and call it from inside the local type function. The local fun shadows the host one by name, but the two-argument call should still resolve to the imported helper, which is worth checking when it compiles. I drop the explicit EditText type argument on findViewById and let type's parameter type drive inference. The other tests switch over the same way, and the existing assertions should keep passing.